The notification-open analytics path in LifecycleTracker is hard to read because its local variables have names that hide what they hold. A flag named containsKey actually records whether the "google.c.a.e" extra equals "1", meaning analytics logging is enabled. The campaign id is called string, and the bundle of campaign parameters is called bundle2. Rename these locals so the code says what it means. The work should match the naming cleanup happening nearby, and it must not change which events are logged or what they contain.

Right now the tracker reads the analytics extras from the opening Intent. It sets a boolean to true only when the bundle is non-null and its "google.c.a.e" value equals "1". If that boolean is false, it returns early. Later, when analyticsInterop is present, it reads "google.c.a.c_id" into a local. It passes that value to the measurement service through an h0_2 call, but only when "fcm" is not in ReservedEventNames.names. It then builds a Bundle with source "Firebase", medium "notification" and campaign set to that id, and logs it as "_cmp" under the "fcm" origin. The name containsKey is misleading, since no key-presence check happens. The code compares a value. string and bundle2 tell a reader nothing.

I'm going to rename them to analyticsEnabled, campaignId and campaignParams. I'll keep the conditions, the extra keys, the early return and the logEvent arguments exactly as they are. This is a naming-only pass, matching what is being done to EventRecord's locals. I'll also leave the h0_2 and f0_2 types and the measurement.service cast alone. Their names are unclear, but reworking them would touch other files and risk changing behavior. The comment noting that the campaign id may be null and is passed on unchanged stays true, so nothing new is needed for the null case.

No test should change outcome. Existing tests of this path, if there are any, probably still need a look. They should confirm that a bundle without "google.c.a.e" set to "1" logs nothing, and that a "1" bundle with a campaign id (or none) produces a "_cmp" event with the same three parameters as before.